Each test base class (groups, schools, create, account, videos, courses) carries its own copy of the helpers that find the screen the app just started, host a tab fragment, and tap a tab entry. The copies have drifted. Some wait for a background job and some only idle the looper. Some read the app's list of started screens and some read an activity's. Their assertion messages differ too. The work is to have one shared, consistent set of these helpers for all server-backed tests, so that a test behaves and fails the same way in any area.

GroupTest currently defines its own `tap(Fragment, int, Class)` and `started(Class)`. `tap` hosts the fragment in a bare `AppCompatActivity`, commits it with `commitNow`, clicks the view and then calls `started`. `started` polls `shadowOf(app).peekNextStartedActivity()` until something appears, then takes the next intent and throws an `AssertionError` if its class doesn't match. SchoolTest has a near copy that reads from the activity and uses `assertEquals`. CreateTestBase and VideoTestBase each carry their own `next` and `started`, and AppTestBase its own `started`, and these differ in whether they idle the main looper or wait.

Robolectric keeps one list of started screens for the whole app. That means asking the app or any activity gives the same answer, so these helpers can all live in ServerTest and take a `ContextWrapper` for the starting side. I keep the names apart because the behaviours really differ. `next` idles the main looper and takes the latest intent. `awaitStarted` polls with `waitUntil` for a start made from a background job. `started(from, cls)` builds the activity from `next`. `tap` uses `host` and then `awaitStarted`, because a tab click may start its screen only after a server call.

In GroupTest I drop the local `tap`, `started` and the now-unused support imports. `myGroups` keeps calling `tap` unchanged. The group opening after `performItemClick` becomes `awaitStarted(app, GroupActivity.class)`, which keeps the waiting behaviour the old `started` had. The other call sites, such as CourseTestBase's `started(CourseActivity.class)` and the subclasses of these bases, need the app or activity argument added; the remaining ones still need a look. The tests themselves should still fail when the wrong class is started, and the message should name the intent and the expected class.